Kotlin code reads the app theme through ThemeSwitcher.getAppTheme(), a Java-style getter call. That no longer matches how ThemeSwitcher exposes the theme. Callers should read it the idiomatic Kotlin way so the project keeps compiling. The message-background helpers' light and dark choices must not change.

The message-bubble helpers getMsgBg and getMsgBgColor compare ThemeSwitcher.getAppTheme() against AppTheme.LIGHT_THEME. Any other value falls through to the dark drawables or colours. ThemeSwitcher is probably becoming a Kotlin object with an appTheme property, so the explicit getter call no longer fits and may not resolve at all. The fix is to read ThemeSwitcher.appTheme directly. I could add a getAppTheme() shim to keep old callers building, but that keeps two spellings of the same thing. Updating the call sites is simpler.

The comparison and branches stay exactly as they are. LIGHT_THEME picks the light variants; every other theme picks the dark ones. Outgoing non-RCS messages still get grey_stone in the light theme. The same mechanical rename applies to every other caller: view holders, adapters, dialogs, screens, ChatDetailedMapper and ProfileFragment. Java callers, if there are any, probably still need a look. A test should pin down that each theme value maps to the same resource as before.